The JSON conversion methods on Journal, named writeJson and readJson, are to be renamed to a single overloaded applyTo. JsonConvertible implementers should share one name whichever way the data flows. Otherwise the code does not compile against the revised JsonConvertible interface, and callers would mix old and new names.

Right now Journal overrides writeJson(JsonObjectBuilder) to build the title, the date and an array of entries. For each JournalEntry it calls entry.writeJson with a fresh builder and adds that builder only when the call returns true. readJson(JsonObject) reads the title and parses the date with dateFormat. JournalEntry is being switched to applyTo(JsonObject) and applyTo(JsonObjectBuilder), its constructor included, and the interface probably declares those two overloads now. So Journal's @Override methods must be renamed as well, or they no longer override anything. The call into the entry has to follow the new name too.

The method bodies stay as they are. Only the names change, plus the Javadoc that says the reader handles entries "written by writeJson". Because the two overloads differ only by parameter type, any caller passing null or a raw type could become ambiguous, so other users of JsonConvertible still need a look. A test should round-trip a Journal with several entries through applyTo and check that the title, date and entries survive.